The app configuration cannot express two store behaviours that some builds need. It cannot say that a build sells only subscriptions and no single issues, and it cannot choose how a subscription is offered on the publication screen: asking the reader to subscribe, or offering to open the issue with premium access. Flavours need these set per build through resources.

Today AppConfiguration builds small groups of settings from Resources, such as StoreSettings, which reads only config_google_store_enabled. Nothing holds a subscriptions-only switch or a premium presentation mode, so the purchase and publication screens have no configured value to branch on. I follow the existing pattern: two small classes with internal constructors and @JvmField values, exposed as billingConfig and premium. One reads a boolean, useSubscriptionsOnly. The other reads an integer, mode. By the doc comment, 0 asks the reader to subscribe and any other value offers premium access. I could fold both into StoreSettings, but billing behaviour and publication-screen presentation are separate concerns, and separate groups keep each readable.

The resources config_use_subscriptions_only and config_premium_mode have to exist with default values, probably off and 0, or the build fails to compile. Flavours can then override them. Callers on the billing and publication screens have to read the new values, and those places still need a look. A test should confirm the defaults and that a non-zero mode selects the premium-access offer.